When a request fails because the device is offline, the account code reports it as a generic error. The user then sees a vague failure instead of an offline message. There is a second problem: a stored user with no saved first name loads that name as null, so code that reads the user's name can break.

Right now the result switch in AccountManager handles a few specific error codes. Anything else, including NO_INTERNET_CONNECTION, falls through to the default branch and calls callback.onError(). That means the caller can't tell "no connection" apart from a real failure. I'll add a dedicated case that calls callback.onNoInternet() and then breaks. This needs onNoInternet to exist on the callback interface, and every implementer will need to provide it, so I have to check each call site. That's better than having the caller try to infer connectivity after the fact.

Separately, loadUserFromPreferences reads the first name with a null default. I'll default it to an empty string so code that reads the name, probably display or card-registration code, never gets null. The other fields keep their null defaults.

Tests should check two things. An offline request should reach onNoInternet and not onError. Loading a user whose first name was never saved should give an empty string.